Screens that show the shared ErrorView pick its mode with bare integers like 3 for loading, 2 for an error with a retry button and 1 for empty. Readers have to rely on comments to know what each number means, and a typo would silently show the wrong state. The calls should read as named states instead.

In OnlineAdmissionActivity, the loading branch calls binding.errorView.changeType(3) and the error branch calls changeType(2), then hides formContainer. Other screens do the same. Several carry comments like "3 = loading state of the error view" only to explain the numbers. Mapping empty results to 1 and errors to 2 happens inline. I'd rather not add a per-app enum or local constants. Named constants on ErrorView itself (PROGRESS, ERROR_WITH_BUTTON, ERROR) keep one source of truth next to the code that interprets them. They also don't change the changeType signature, so nothing needs casting.

Here I only swap the literals and add the ErrorView import. Each constant must keep the same value as the number it replaces, so behaviour and visibility toggling stay identical. It's worth checking that the constants really equal 3, 2 and 1. The comments quoting numbers elsewhere probably need updating too.